The call manager no longer builds against the modules it depends on. Its imports point at packages that have since moved (the activity stack and the router), and its calls into the user model, the advert layer and the pay-event entity use member names those types no longer expose. `postCallTask` also hands the thread pool a runnable from an unclearly named class that the build does not provide. The goal is for the manager to compile again with the pay dialog, interstitial and low-balance tracking behaving as before. Until the real notification task can be built, posting a call task should be harmless.

Today the manager imports `ActivityStack` from `activitystack` and `RouteNavigator` from `router`. It asks `userModel.value.requestPayDialog` for the pay dialog. For interstitials it calls `getPlacementId`, `isReady` and `show` on the advert from `AdvertFactory.getOrCreateAdvert()`. In the video-deduction path it writes to the pay event through `setOrder_source` and `setAnchor_id`. None of these names match the current APIs. The stack now lives under `tracker`. Routing goes through ARouter's launcher, which I can alias as `RouteNavigator` so the call sites keep their name. The user model exposes `getAdsView`, and the advert exposes `pickPlacementId`, `isAdReady` and `showAd`. The event's fields are plain Kotlin properties, so assigning `order_source` and `anchor_id` is the natural form.

I am only renaming, and the logic around each call stays as it is. The pay dialog is still requested only when `from != 2`, with the key `payDialog_call_$code` and a `PayDialogCallback`. The interstitial path still reports `ad_call` with an empty placement id when none is picked, and it shows the ad only when it is ready. The source check still compares against `video_deduction` and writes the event back to `payEventValue`.

`postCallTask` is the one real behaviour change. It executes `androidx.appcompat.widget.a_2(callId, 1)` on `ThreadPool`, a class whose name and origin are unclear and which does not resolve in this build. I could write a local runnable in its place, but what the task really is, the call notification, belongs to a dispatcher that is not yet part of the build. Inventing its body here would guess at behaviour. So for now I log the call id under the `[ CallManager ]` tag, with a comment saying where the real work goes. A null `callId` just logs "null" and is fine. I still need to check whether any caller depends on side effects of the old task.

Other files will need the same attention. The callbacks this file uses, such as `InterstitialAdCallback`, have to exist under the package this file resolves them from. A test should pin down four things: the `ad_call` map with a null placement id, that `showAd` is never called when the ad is not ready, the two pay-event fields set for `video_deduction`, and that `postCallTask(null)` does not throw.